The project is moving to a newer Hilt release, and that release no longer provides `ApplicationComponent`. Code that installs entry points into it, such as the preferences entry point in the takeout order details screen, stops compiling. Entry points must target Hilt's application-wide singleton component so the app builds again and keeps the same lookups working.

In `OrderDetailsTakeoutActivity`, the `PreferencesHelperEntryPoint` interface is annotated with `@InstallIn(ApplicationComponent::class)`, imported from `dagger.hilt.android.components`. The activity probably fetches `PreferencesHelper` through `EntryPointAccessors`, since that is imported too. Newer Hilt drops `ApplicationComponent` in favour of `SingletonComponent` from `dagger.hilt.components`. It is the same application-scoped component under a new name and package, so swapping the import and the annotation argument leaves the lookup's meaning unchanged. Keeping the deprecated alias is not an option once the library has removed it. The entry point stays where it is, and so does the `pref()` accessor.

The same edit is needed wherever `ApplicationComponent` appears. `OpenClickActivity`'s `PushDataWorkProviderEntryPoint` is one such place, and the Hilt modules and any application-level entry point lookups still need a look. This is a compile-level migration, so a test only has to pin down that the app builds and that `PreferencesHelper` still resolves as the same singleton instance.